Opening a post's detail screen by tapping one of its pictures in the feed row always lands at the top. The detail should scroll to the picture that was tapped, so users see what they chose without hunting through the post.

The feed row already passes the tapped picture's index as EXTRA_POSITIONS along with EXTRA_FEED_ID. FeedDetailActivity reads only the feed id in its setup and then calls callGetFeedDetails, so the index is dropped and the screen opens at the top. The fix is to read EXTRA_POSITIONS into feedPosition in the same place. The code that runs once the details load probably already uses feedPosition to scroll, and that path needs a check. Scrolling has to wait until the media list is laid out, so storing the value and applying it after the load is better than scrolling right away.

The test should add two extra photos to feed 91, open the detail with position 2, and wait for feedData. It then drives frames and computeScroll so the smooth scroll finishes. It asserts that nestedScroll.scrollY equals the third media child's offset, which is recyclerViewFeedMedia's y plus that child's y, capped at the maximum scroll range because a picture near the bottom cannot reach the top.